The MD5 helper and the checksum routine in the login applet are hard to read and review. The byte arrays and string buffers have one- or two-letter names, so it is not obvious which buffer holds the plain digest, which holds the incoming previous hash, and which holds the XORed result. The checksum routine's seed parameter is also reused as its loop counter. The comment above the MD5 helper also misstates what `lastHash` ends up holding. I want these routines readable and their comments accurate, with exactly the same output and side effects, so later changes to the login hashing can be checked with confidence.

Right now `MD5String` digests the password into `b`, stores that same array in `lastHash`, and then loops over it. On each pass it appends the byte's hex to `sb1`. When `b1` is non-null, it appends `b1`'s hex to `sb2` and XORs `b[i]` with `b1[i]` in place. It then appends the possibly changed byte to `sb`. The debug output prints `sb2` as "LastHash", `sb1` as "outputResult" and `sb` as "asciiResult", and the method returns `sb` upper-cased. Nothing in the names tells a reader that `sb1` is the raw digest, `sb2` the prior hash, and `sb` the final value. That gap is the whole problem.

There is also a subtle point the comment gets wrong. Because `lastHash` is assigned the same array that is then XORed in place, it holds the result bytes, not the pure digest, whenever a previous hash is passed. The comment says it keeps the digest bytes. I am not changing that behaviour, since callers may depend on it and that needs a separate look. I am only making the comment say "result bytes" so it matches what happens.

My approach is a straight rename: `hash` for the digest array, `previousHash` for the parameter, and `resultHex`, `digestHex`, `previousHex` for the three buffers. I keep the single loop and the in-place XOR rather than copying the digest into a separate result array. A copy would be tidier, but it would change what `lastHash` refers to, which is a behavioural change and out of scope. In `CreateHashCheckSum`, the parameter `i` serves both as the seed and as the loop index. This works only because `accum` is initialised before the loop resets `i`. I am renaming the parameter to `seed` and declaring a local `i` for the loop, so the two roles no longer share a variable. The arithmetic and the multiplier `(i+1)` stay the same. The method keeps its parameter types and order, so callers probably need no edits, though I should check for any reflective or string-based references.

A test should pin down the behaviour exactly. The returned hex string should be unchanged for a given password, both with and without a previous hash. After a call with a previous hash, `lastHash` should equal the XORed bytes. The debug lines should carry the same labels and values. `CreateHashCheckSum` should return the same value for several seeds and password hashes as it did before the rename.